Key handling across the game's canvases compares key codes against bare numbers such as -6, -7, -1, -2, and in places other numeric literals stand in for font and anchor values. These are hard to read and easy to get wrong. The screens should use the platform's named key, font and anchor values so the intent is clear, with behaviour unchanged.

In MenuScreen, keyPressed switches on raw codes. -6 is the left soft key, which acts as Back. -7 is the right soft key, which acts as Select. -1 and -2 are up and down, which wrap the cursor through the menu rows. Only the trailing comments say what each number means. The same pattern shows up in GameScreen, MenuState and SettingsScreen, and in GameCanvas for the arrows and digit keys. GameCanvas also has Font.getFont(0, 0, 0) and anchors 65 and 20. Every class extends FullCanvas, so the named constants (KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_UP_ARROW, KEY_DOWN_ARROW, and so on) are inherited and need no imports. I use those rather than defining my own local constants.

The risk is a mismatch: the named value has to equal the literal it replaces, or a soft key silently stops working. I'll check each mapping against the platform definitions. A test should confirm that Back, Select and up/down wrapping in the menu behave as before. It should also cover soft-key navigation on the other screens and movement, including autofire through the num-5 path, in the game.